The feedback screen content class, like several sibling composable lambda classes, is typed against opaque single-letter interfaces and helpers. It implements z5.f, casts its click actions to z5.a_2, builds its return value from m5.x_2.a and checks the receiver with a6.k_2.f. None of these names say what they are, so the code is hard to read, review and maintain. I want these classes to use the standard Kotlin function, Unit and null-check types directly. The screens must render and behave exactly as they do today.

Today FeedbackContent implements z5.f and dispatches on kind. Kind 0 draws the feedback card and kind 1 draws its contents. Both branches begin by calling a6.k_2.f on the column scope with "$this$InfoSeite" or "$this$Karte". Kind 1 builds a WidgetAction and a ContactClickAction, stores them in the composer, and passes them to p0.e_2.a and p0.e_2.h after casting to z5.a_2. The result is m5.x_2.a. The three-argument entry point e(scope, composer, changed), the argument shapes, and the way these are used all match a Kotlin Function3 whose Function0 callbacks return Unit. The Kotlin types are probably behind these cryptic names.

I want to name the real types rather than add an alias layer or wrapper interfaces. Wrappers would leave the unclear names in place and add one more level of indirection. The other lambda classes in this package change the same way: TideContent, TideCalendarPanel and NewsAndRatingLambda all move to Function3, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Their fields and constructors that held z5.a_2 or l6.t_2 become Function0 and CoroutineScope. FeedbackContent has no such function-typed fields. Its changes are the interface it implements, the Unit value, the null-check call, and the two casts to Function0. The imports for kotlin.Unit, Function0, Function3 and Intrinsics come in with these.

The main risk is a mismatch between the old names and the new ones. If z5.a_2 is not the same as Function0 at runtime, the casts will fail the first time this code composes. That applies to WidgetAction and ContactClickAction. The signatures of p0.e_2.a and p0.e_2.h, which currently take z5.a_2, also need a look so that the new arguments still compile. The same goes for callers that pass FeedbackContent somewhere a z5.f is expected. The override of e is still declared; I need to check it still satisfies Function3, since Function3 calls its method invoke. The null-check message strings stay the same, so any failure still names the same receiver. The group keys and the q(false) balancing around the error text are not touched.

A test should compose both kinds of FeedbackContent. It should check that the send and copy buttons still fire their actions, that the error text appears only while errorState is true, and that the copied hint follows copiedState. It should also confirm that a null receiver still raises the null-check error with the "$this$Karte" or "$this$InfoSeite" message.